The live room screen crashes in two places. The first is reopening the PK dialog while a match is pending, when the server now offers only one duration. The second is opening a room whose answer can't be read, such as a seats-mode room that arrives without its seats. Both cases should recover without crashing. The PK dialog should show its single duration selected, and the unreadable room should close the same way a finished activity does.

In the PK duration loop, if no duration matches the one saved for the pending match, the last iteration falls back to selecting durationViews.get(1). That assumes at least two durations. When the server's time_list shrinks to one entry, index 1 is out of range. I'll fall back to index 1 only when durationSize > 1, and to index 0 otherwise. A test should reopen the dialog after time_list is set to a single value and check that v_pk_dur_0 is selected.

In the room-loading callback, roomInfo.startTime is read directly. When the answer can't be parsed, roomInfo is probably null, so this throws instead of closing. I'll add a null check to the same condition, so a missing roomInfo goes down the existing closeRoom("", false) path used for an id of 0. That keeps a single exit path instead of adding a separate error branch. The test should set a room to mode 1 without seats and wait until the activity is finishing.